The connection report screen still formats the elapsed connection time and the remaining time through the old duration helper in the `util` package. That helper is being retired in favour of a formatter under the app's own `app.util` package. This screen should use that formatter so the old helper can go away. The displayed durations must look exactly as they do now.

ConnectReportActivity builds two SpannableStringBuilders, one from `duration` and one from `remaining`. Each comes from `TimeUtils.formatDuration(value, true)`. Fixed offsets such as `startIndex + 2` then colour the hour part and probably the other parts with ForegroundColorSpan. Those offsets depend on the exact character layout of the formatted string. So the formatter under `app.util` has to produce the same shape for the same `true` flag. If it pads differently, the spans land on the wrong characters. I keep the call signature the same and only swap the class and import, rather than reworking the span logic.

Other callers of `util.TimeUtils` probably exist and still need a look before the old class can be deleted. A test should check that `TimeFormatter.formatDuration` returns the same string as the old helper for several values, including zero, single-digit hours and very long durations. That pins down the positions the span offsets rely on.